In the feeder connect screen and the camera reset screen, some bound view fields have misleading names. The tips TextView and the light-tips RadioButton both end in "Iv", which is the suffix the code uses for ImageViews such as mIconIv. Anyone reading the code is led to think these are images. The fields should be renamed so the suffix matches the widget type: a TextView for the tips text, a RadioButton for the light tips. Behaviour must stay exactly the same, including the view-binding setup and the logic that enables the submit button.

In FeedersConnectActivity, `mTipsIv` is bound to `feeder_reset_tips` as a TextView, and `mLightTipsIv` is bound to `feeder_reset_light_tips` as a RadioButton. The next field, `mIconIv`, really is an ImageView, so the shared suffix suggests all three are images. The activity sets text on the first two for the F1, F2 and F3 subtypes, and it attaches an OnCheckedChangeListener to the radio button. That listener is what enables submit, which starts disabled on `bg_corners_disable`. CameraResetActivity has the same misnamed `mLightTipsIv` RadioButton for `camera_reset_light_tips`.

I'm renaming `mTipsIv` to `mTipsTv` and `mLightTipsIv` to `mLightTipsRb`, following the Tv/Rb/Iv pattern the class already uses with `mIconIv`. I considered also changing the layout ids, but they already describe the views well enough. Touching them would mean editing XML and every `R.id` reference for no real gain, so only the Java field names change. The rename has to be applied at the declarations, at the setText calls in each subtype branch, and at the listener registration.

The binding classes need the same rename. FeedersConnectActivity_ViewBinding and CameraResetActivity_ViewBinding assign these fields by name, and they also put the field name in the "field '...'" message passed to `findRequiredViewAsType`. Both the assignment in the constructor and the nulling in `unbind()` must change, or the build breaks. I should also search the project for any other reference to the old names. A subtype that is not F1, F2 or F3 still keeps the layout's own image and text.

No behaviour changes, so a test only needs to confirm the activities still bind. Each tips view should show the right subtype string, and checking the radio button should still enable submit.